The single-object Realm transformer is written against short, unclear names such as `n`, `s`, `t`, `a_2`, `io.realm.t` and `realm.a`. Nobody can tell from the source which RxJava or Realm types and calls these are. That makes it hard to read, hard to review and fragile to build against the libraries as they are documented. The class should use the real RxJava 2 and Realm API names throughout, the same way its sibling transformers are being brought in line. Its behaviour must not change: threading, error mapping, saving and what gets emitted all stay as they are.

Today `RealmTransformer.apply` takes the response stream and subscribes and observes on a background scheduler. In `map` it throws a `RetrofitException` when `errorBody()` is non-null. Otherwise it opens a realm from `realmHelper` in a try-with-resources block and calls `checkForValidDataAndSave` inside a transaction. It returns `result.result` whatever the save outcome was. It then switches to another scheduler and passes errors on through `onErrorResumeNext`. None of that logic is wrong. The problem is that every library reference is an unclear short name.

From how each name is used, I read them as follows. `t` is `ObservableTransformer`, `s` is `ObservableSource` and `n` is `Observable`. `io.c.j.a_2.b()` is `Schedulers.io()` and `a_2.a()` is `AndroidSchedulers.mainThread()`. `io.realm.t` is `Realm` and `realm.a` is `executeTransaction`. I am renaming in place rather than restructuring, for example by folding this class into `RealmListTransformer` or moving the scheduler setup into the base class. Renaming keeps the change mechanical and easy to verify line by line. `RealmListTransformer` and `NetworkOnlyTransformer` get the same treatment at the same time, so the three stay consistent. Other callers that still use the short names, such as fragments holding `Disposable` fields, need the same pass, and I still need to check where else they appear.

The edge cases to preserve are the documented quirks. The object is emitted even when `isValidData` fails and nothing is written, and existing rows are never cleared whatever `clearExistingRows` holds. A test should pin down several things. An error body surfaces as a `RetrofitException` through `onError`. A valid body is written inside one transaction and then emitted. An invalid body is still emitted but not stored. The realm is closed after `map` runs, including when saving throws. Emission happens on the main-thread scheduler, and the test can swap that scheduler out through RxAndroid's plugin hooks.